When the server answers a bind-token request with an empty body or with something that is not the expected JSON, such as an error page, the success callback crashes instead of handling it. Such answers should be reported as a failed reply, like any other refusal.

Today the bind-token success handler passes the body to fastjson's JSON.parseObject and reads msgCode straight from the result. For an empty body fastjson probably returns null, which gives a NullPointerException. For text that is not JSON it throws. Either way the handler never reaches its msgCode branches, so nothing is reported. The report-alive, report-message, bind-alias and bind-userId callbacks parse the same way and have the same problem.

I could wrap each call in its own try/catch, but that would repeat the same fallback in five places. Instead I'll give MessageReponseInfo a static parse method. It returns the parsed object when there is one. For a null result or an exception it returns an instance whose msgCode is PushErrorCodes.jsonParseError. Its msgdesc is the raw body, or the exception text when parsing threw. Because that code is non-zero, each caller takes its existing failure path without further edits, and this file no longer needs the fastjson import. I still need to check that jsonParseError exists in PushErrorCodes and is non-zero. Tests should cover parse with an empty string, with HTML, and with valid JSON. They should also check that a garbage body in onSuccess goes down the non-zero msgCode branch instead of throwing.